Recorded short videos currently have no defined save location: the recording screen is launched without being told where to write the file. Recordings should go into the same directory the app uses for received short videos, so that all short-video files live in one place.

Right now createShortVideoRecordActivityIntent only builds an intent that names the ShortVideoRecordActivity class and returns it. It passes no extras, so the recorder has no directory from the chat side and probably falls back to a default of its own. The player intents in the other IntentFactory already carry a directory extra for downloads. The recorder should get the same kind of hint. The app already knows where short videos belong through ReceivedShortVideoHelper.getReceivedShortVideoSavedDir(), so I reuse that one source of truth rather than building a new path string here.

I keep the setClassName call as it is and add a single "__saveDir__" extra. The key has to match exactly what ShortVideoRecordActivity reads, so I still need to check that side. I also need to check that the recorder copes with a directory that does not exist yet. A test should launch the recorder intent and assert that the extra equals getReceivedShortVideoSavedDir(). It should also confirm that a finished recording still comes back under request code 1005 with the file inside that directory.